The update manager declares its event streams with an unclear type `c` from `r.u.c`, built through `c.D()`, and emits through `g(...)`. Nobody reading the class can tell what these are or how to subscribe. The streams should use the ordinary RxJava subject type and method names so callers and maintainers can understand them.

Right now `laterEvents` and `updateEvents` are typed as `c<String>` and `c<Void>` from `r.u.c` and built with `c.D()`. `onUpdateConfirmed` and `onLaterClicked` push values through `g(...)`. The behaviour looks like a hot multicast subject: a null is emitted for an update confirmation, and a fixed reason string when the user picks later. The names give none of that away. I am switching to `rx.subjects.PublishSubject`, created with `PublishSubject.create()`, and emitting with `onNext`. I'm choosing a plain publish subject over a behaviour or replay subject because nothing in the class suggests late subscribers should get past events. `onLaterClicked` still only sets `lastLaterTime` in memory, and the comment saying so stays.

The public field types change, so any subscriber that referred to `c` probably needs updating, and I still need to check those call sites. Emitting null on a `Void` subject is allowed in RxJava 1, which this import points to. A test should confirm that each dialog callback emits exactly once on the right subject, that the later message carries its exact text, and that `lastLaterTime` is updated.